ResourceLoader is hard to read and maintain because many local names say the wrong thing. The boolean that decides whether wrapText wraps on width is called alignRight, the table-packing loop calls rows "col" and widths "row", a counter of characters on the current line is called wordStart, and a generic byte buffer is called imgData. There are also pointless casts and odd variable reuse. Clean these up so names match what the code really does, without changing any behaviour in loading, table packing, byte reading or text wrapping.

This is a readability pass over ResourceLoader, and every change must keep behaviour the same. The worst case is wrapText. Its last parameter is named alignRight, but all it does is decide whether a line may break on width. The check `(lineLen <= width || !alignRight) && ch != '\n'` means that when it is false, only newlines split lines. Nothing is aligned anywhere. So I'm renaming it to wrap and rewording the comment to match. Java passes arguments by position, so callers should compile unchanged. I'll still look over the call sites so the literal true/false values read correctly under the new name.

Inside wrapText, wordStart is not a start position at all. It is incremented once per character that fits on the current line, reset to zero when a line is emitted, and added to lineStart to make a forced break when no space was found. lineChars describes that. The method's tail is also odd. It copies linesGot into count, sets charWidth and textLen to zero, and then passes those zeroed variables as the source and destination offsets of System.arraycopy. That is just offsets 0 and 0 written in a roundabout way. Neither variable is used after that point before the return, so I can drop the resets and use literal zeros with linesGot directly.

In the table-packing loop the outer index walks rowIdx rows and the inner one counts filled cells up to the first null. They are named col and row, the reverse of what they mean. The existing comment already talks about a row's width, so row and width line the loop up with it. In the length-counting loop and in readBytes, the variable bri holds one byte read in the first case and a chunk count in the second. I'll call them next and count. In readBytes the InputStream is declared null and then assigned on the next line, which can become a single final declaration. In the fallback branch the buffer is called imgData even though the method returns arbitrary resource bytes, so data it is. I'm also deleting the comment that only says "Static initializer".

Another edit that touches an expression is the `(long)` casts on both sides of the chrIdx < cipheredLength comparison. Widening int to long keeps order, so comparing the ints directly gives the same result for every value, including negative ones. I'm only changing the comparison, not what the loop does with the bytes.

Edge cases to check: the forced-break path in wrapText still sees the same counter value, because lineChars is incremented and reset in exactly the places wordStart was. linesGot being zero still yields an empty array. The length loop still starts len at -1, so the final -1 from read is still cancelled.

For tests, the useful thing is to pin the current behaviour before renaming. For wrapText, run some strings with and without spaces, with embedded newlines, and with words longer than the width, under both values of the boolean, and check the exact line arrays. For the table packer, ragged rows should keep their widths. Resource length and readBytes output should match for a known file, and the deciphering loop should produce the same string for a known resource. These tests should pass unchanged after the rename.